The video call's participants sheet needs to run on SpeakersViewModel. The sheet and its row adapter can't use it today because the view model exposes no dismiss signal, no scope, no repository, and no entry points for participant taps. Tapping another participant should open their profile menu. Tapping your own entry should open your own profile and close the sheet. That sheet close is what sends the call into picture-in-picture.

SpeakersViewModel already does most of this. It has a `refreshSignal`, it builds a `participants` flow with the local user first, it has `showProfileMenu` for a popup on another peer, and it has `openDocument`, which launches on the shared `globalScope`. What it lacks is the surface the sheet fragment and PaxAdapter expect. It has no dismiss event to observe, no scope for the own entry's work, and no select calls. Its `repository` is private, so the adapter can't read it.

I'll add thin aliases rather than new logic. `dismissEvent` returns `refreshSignal`, so the sheet closes on the same signal the view model already fires. A separate signal would need its own firing points. `scope` exposes `globalScope`. The own entry's work should probably outlive the sheet, as openDocument's does, rather than use viewModelScope. `selectPax` forwards to the suspend `showProfileMenu`. `markPaxSelected` forwards to `openDocument` and shows no menu. I'll widen `repository` to internal.

Elsewhere, VideoCallManager needs a `formatName` for the initials fallback when a photo fails. ImageLoader needs a `load`/`Callback` pair. The sheet's imports need to point at these classes.

A Robolectric test should pin down that the sheet lists the user, and that tapping the own entry dismisses it.